When the in-game menu is open, tapping Exit or Retry can also trigger the menu button underneath, because its touch area overlaps theirs. Menu taps should only do what the visible option says. The menu button should work normally again once the menu closes.

Right now showMenu sets mMenuActivited and adds the menu layers, but it leaves the menu button's touch region registered. That region overlaps the exit and retry regions, so a tap meant for one of those options can also be caught by the menu button. hideMenu already removes the regions for mMenuExit, mMenuRetry and mMenuCancel, which shows that the pattern is to register touch regions only while they are meant to be live. So I'll remove menu's region with removeTouchRegin when the menu opens and restore it with addTouchRegin in hideMenu.

There is a second path further down that opens the menu the same way but leaves mSceneStatus unchanged. It needs the same removal, or it keeps the bug. Both entry points close through hideMenu, I think, which puts the region back. I still need to check whether any other close path skips hideMenu, because that would leave the button dead. I also want to know whether addTouchRegin adds duplicates if hideMenu runs when the menu isn't open. A test should open the menu, tap inside the area where menu and exit overlap, and confirm that only exit fires. It should then close the menu and confirm that menu responds again.